With camera permission granted, tapping the Scanner button on the game selection screen does not open the scanner. It probably lands on the mouse game flow instead. Scanner should open the scanner (still behind the ad step), and Hypnosis should keep working as it does now. The shared click handler for these two buttons is also named after the mouse game, which makes this mix-up easy to miss.

In `SelectGameFragment`, `btnHypnosis` is wired to `GameMouseClickListener` with id 0 and `btnScanner` with id 1. The listener's own comment says id 0 opens hypnosis selection and any other id opens the scanner, gated on camera permission. The permitted branch, however, calls `maybeShowAd` with a `MouseSelectPermittedAction`. That is the fault: judging by its name, Scanner probably navigates toward mouse selection. The denied branch only bumps `showCount` and requests permission, and I leave it alone.

The fix in the listener is to pass a scanner action into `maybeShowAd` on the permitted path. I'm also renaming the class after what it actually serves, hypnosis plus scanner, because the mouse name is what hid the wrong action. Splitting it into two listeners would also work, but keeping the shared id dispatch keeps the change small and leaves the fragment's wiring shape the same. The class moves to its new name, so the import and both constructor calls in `SelectGameFragment` switch over. Any other references to the old name still need a look, as does whether `MouseSelectPermittedAction` is still used anywhere. A test should check that id 1 with permission hands `maybeShowAd` the scanner action, that id 0 still goes to hypnosis, and that the denied path increments `showCount` without calling `maybeShowAd`.